The account-change screens still rely on the old `click` infix helper and the `signedInUser()` shortcut. The shared helpers they sit on have moved on. These fragments should use the current click binding and the current source of the signed-in user. They must keep showing the email and must keep navigating back or to the root as they do now.

Today this success fragment fills `emailTextView` from `signedInUser()?.email`. It wires `nextButton` with the `click` infix, which casts the activity to `DefaultActivity` and calls `popToRoot()`. If the cast fails, it bails out through `return@click`. The sibling account-change fragments use the same pattern. ContactUsFragment already reads the user through `ObserverRegistry.getUser()`. So I'm moving this fragment onto `ObserverRegistry.getUser()` and onto the `bindClick` extension from `unnamed`. That keeps one way to get the user and one way to attach click handlers, rather than keeping the old helpers around as thin aliases.

Because the lambda's label changes, the early return has to become `return@bindClick`. If I leave that label alone, the code won't compile. The null-safe `?.email` stays, so a missing user still leaves the text empty. A test should check two things. First, the email view shows the registry user's email. Second, tapping next pops to root when hosted in `DefaultActivity` and does nothing otherwise. The other account fragments need the same import and label swap.